The "Master of the Storm" advancement almost never triggers in normal play. It should be granted once the player holds all twelve thundrillium pieces at the same time: the crusher, the conducter, the tools, the four armor pieces and the healing stone. In practice the check seems to want factory-fresh copies. A pickaxe that has mined a few blocks, an enchanted sword or a renamed helmet does not count. Any copy of each item should qualify, whatever its durability, enchantments or name. The sibling "craft all" advancements for ruby and lysorite have the same problem and should behave the same way.

Right now the procedure checks each required item with `_plrN.getInventory().contains(new ItemStack(...))`, chained twelve times and ending with an `instanceof ServerPlayer` test. It then looks up `mod:master_of_the_storm` and awards it if the advancement is loaded. The `contains(ItemStack)` overload does more than check the item type. As far as I know it compares the stored stack against the probe stack including its data components, or its tags on older versions. A `new ItemStack(item)` carries only default data. Any real tool that has taken damage, or any piece that has been enchanted or renamed, therefore fails to match. Players will nearly always have used their tools by the time they own the full set, so the chain short-circuits on the first worn piece and the advancement never fires.

What I want is a pure item-type test: "is there any stack of this item anywhere in the inventory". `Inventory.hasAnyMatching` takes a predicate. Pairing it with `stack -> stack.is(item)` expresses exactly that and ignores components. It also scans the same inventory compartments the existing check relies on, probably including worn armor and the offhand.

I could instead try to normalise the probe, for example by copying a matching stack's data. Another option is iterating the inventory by hand with a loop. Both are more code for the same result, and the predicate form keeps the existing chained structure intact, which keeps the change small.

The two block entries, `THUNDERILLIUM_CRUSHER` and `THUNDRILLIUM_CONDUCTER`, need care. `new ItemStack(...)` accepted the block directly because it takes an `ItemLike`. `ItemStack.is(Item)` needs the actual item, so those two get `.asItem()`. With the probe stacks gone, the `ItemStack` import becomes unused and should go.

On edge cases: empty slots hold the empty stack, and `is` on it returns false for any of these mod items, so empty slots cannot produce a false positive. Stack size does not matter here because any count of one or more satisfies the predicate. That matches the intent of "all twelve stacks must be in the inventory at once". The `ServerPlayer` guard and the null-advancement path stay as they are, so client-side players still never reach the award.

The same pattern exists in the lysorite and ruby "craft all items" procedures, and I'm converting them identically so all three advancements agree. The ruby chain checks `RUBY_HOE` twice. I'm keeping that redundancy as it is rather than mixing a list change into this fix, but it deserves a follow-up look. Other procedures elsewhere in the project probably use `contains(new ItemStack(...))` too and still need a look.

A test should put each full set into a server player's inventory with at least one damaged tool, one enchanted item and one renamed piece, then confirm the advancement is granted. It should also confirm that removing any single required item, including the crusher or conducter block items, prevents the grant. Finally, it should cover that a set made entirely of fresh items still works as before.